The bottom bar call holder, ComposableBottomBarContent, declares its slot fields and its own callable type as SuspendFunction2. These are composable slot lambdas: they take a composer and change flags and run synchronously, not as suspend functions. The holder should present itself, and accept its navigation icon, title, actions and floating action button slots, as ordinary two-argument Kotlin functions. That way it interoperates with the Compose scaffold and bottom bar calls and with the other replay holders that use the same convention.

Today ComposableBottomBarContent implements SuspendFunction2 and stores navigationIcon, title, actions and floatingActionButton as SuspendFunction2. Compose slot content is invoked as a plain (Composer, Int) function, so this type is wrong for what these values are. It probably forces casts, or breaks assignment, wherever the holder is passed as a slot or its fields are forwarded to the bottom bar call. The sibling holders ScaffoldComposable and ScaffoldComposable2 are moving to kotlin.jvm.functions.Function2 in the same way, and ModalSheetLambda is moving to Function2 and Function0. I want this class to follow that convention rather than keep its own type.

I will import Function2 and retype the superinterface, the four slot fields and the matching constructor parameters. I leave content as Function3 and contentLambda as ComposableLambdaImpl, since those already carry the right shapes. The invoke override has to keep a signature that satisfies Function2, and I still need to check that it returns a value. Every site that constructs this class, or reads its fields, needs a look so it passes Function2 values. A test should construct the holder with plain lambdas and invoke it with a composer and flags. It should confirm that each slot reaches the callee unchanged and in the correct parameter position, because several Function2 parameters sit side by side and a swap would still compile.